On the arrears detail screen, after an owner search narrows the list, clearing the search and submitting an empty query should bring back the full list of owners. Users otherwise stay on stale filtered results with no way to see everyone again.

ArrearslistAdapter.updateDataSet writes the new list with a bare assignment to mData. Since the adapter extends BaseQuickAdapter, the base class holds the list it actually renders from. A bare mData only misses that list if the adapter declares its own field of the same name, which is probably the case here and needs a check. The new list would then be stored in a field the base adapter never reads, so rows would not change when the empty query asks for the full set. Qualifying the target as super.mData makes sure the base adapter's list is the one replaced. Renaming or removing the shadowing field would also work, but that could affect other uses inside the adapter. The explicit super reference is the smallest fix.

Whatever in ArrearsDetailActivity triggers a redraw after updateDataSet probably stays as it is, though it deserves a look. The test should pin the round trip. Submitting "102" leaves one row, then submitting "" restores all three rows.